In the live audience list, some rows hide the contribution count and its label and vertically centre the name and the wealth badge. When the list scrolls and a row view is reused for a normal viewer, it keeps that compact look. The contribution views stay hidden and the name and badge stay centred instead of returning to their usual top and bottom alignment. Every row should show the layout that matches its own data, no matter what the reused view showed before, so the list looks right while scrolling.

In `LiveWatchAdapter2`, one branch of the bind logic hides `tv_contribute` and `tv_contribute_tip`. It then rewrites the `RelativeLayout.LayoutParams` of `tv_name` and `iv_wealth`. It clears `ALIGN_TOP` and `ALIGN_BOTTOM` by passing 0 and adds `CENTER_VERTICAL`. The other branch only sets up `iv_guard` and shows `divider`. It never undoes any of this. Since `BaseQuickAdapter` reuses holders, a view that was bound through the compact branch carries its hidden views and changed rules into the next bind. That is the bug.

The fix is to make the other branch restore the defaults. I set both contribution views back to `VISIBLE`. For the layout, I remove `CENTER_VERTICAL` and put back the original `ALIGN_TOP` on the name and `ALIGN_BOTTOM` on the badge. The hard part is knowing which sibling each rule pointed to. I could hardcode that anchor id from the layout XML, but then the adapter repeats the layout and breaks silently if the XML changes. I could use separate view types, but that means restructuring the adapter for a small state issue. Instead, I read the anchor from `getRules()` in the compact branch just before clearing it, and keep it in adapter fields. All rows come from the same `layoutResId`, so one stored value per rule is enough.

I only record the anchor when the rule is non-zero. A reused view whose rule is already cleared would otherwise overwrite the saved anchor with 0. In the restore path I also skip the work while the stored value is still 0. That happens when the compact branch has never run, so no view has been changed and the XML rules are still in place. When a normal row binds to a view that is already normal, re-adding the same rule and removing a `CENTER_VERTICAL` that is not there does no harm. I call `setLayoutParams` after each edit so a new layout pass is requested, as the compact branch already does. Nothing else in the file needs to change.

A test should bind a holder through the compact branch and then rebind the same holder as a normal row. It should then check that both contribution views are visible. It should check that `tv_name` has no `CENTER_VERTICAL` rule and that its `ALIGN_TOP` points to the original anchor, and the same for `iv_wealth` with `ALIGN_BOTTOM`. A second case should bind only normal rows and check that the layout rules still match the XML.